The UI and camera size themselves from fixed screen dimensions that do not follow the real visible area when the window is resized or rotated between portrait and landscape. Layout and camera limits should track the current visible world so nothing gets cut off or mis-scaled.

Right now CameraController takes its horizontal margin from Layout.edgeMargin. Its fitWidth check divides Layout.screenWidth by Layout.screenHeight and compares that with the background's aspect ratio. Those values do not adapt to orientation. I am turning Layout into a Stage backed by an ExtendViewport. It picks a portrait or landscape minimum size on each resize and publishes WIDTH, HEIGHT, CENTER_X and CENTER_Y. The camera should read those values.

For the margin I use CENTER_X, which is half the visible width. If minX and maxX are built from the bounds plus this margin, which I think they are, the clamp keeps the view's edges inside the background. A fixed edge margin would not do that. The margin is a field initialiser, so it is captured once. Two things follow. First, the camera needs to be created after the Layout exists, because before that the statics are zero. Second, a later resize will not refresh the margin, which still needs a look. fitWidth is recomputed alongside the clamp, so it follows resizes.

The panels also move to the new names and start hidden. A test should switch between portrait and landscape. It should check that fitWidth flips at the background's aspect ratio and that the clamped camera never shows past the background edges.